On the TV provider list, DishHome and SIM TV each open their own payment screen, even though both are the same kind of bill paid from the account. They already pass "DTH" or "SIM" as "tv_type". Keeping two near-identical screens means fixes and behaviour drift apart between the two providers. Tapping DishHome or SIM TV should open one shared TV payment flow that knows which provider it is paying from that type. MeroTV, ClearTV, MaxTV, Prabhu TV and Sky TV should keep opening exactly as they do now.

Right now TvActivity's click listeners send llDishHome to DishHomeActivity with "tv_type" set to "DTH" and llSimTv to SimTvActivity with "tv_type" set to "SIM". The extra already tells the two providers apart, so the separate destination classes add nothing except a second copy of the payment screen. The utility payment presenter is described as paying DishHome and SIM TV through the same confirmUtilityPayment request, which backs the idea that one screen can serve both and branch only on the type. I want both listeners to point at TvPaymentActivity, keep the same extras, and drop the two now-unused imports. Keeping the two classes and having one extend the other would still leave two entry points to maintain, so I'd rather have a single one.

MeroTV keeps its own MeroTVPaymentActivity with "MEROTV". ClearTV and MaxTV stay on their screens and start without an extra. The comment above the listeners has to say that DishHome and SIM now share the screen and that MeroTV also gets a type. The shared screen must read "tv_type" with exactly that key. It should also do something sensible if the extra is missing or holds an unexpected value, rather than guessing a provider. I still need to check that TvPaymentActivity is registered in the manifest, and whether anything else still launches DishHomeActivity or SimTvActivity before those go away.

A test should check that tapping DishHome starts TvPaymentActivity with "tv_type" equal to "DTH", and that SIM TV starts the same class with "SIM". It should also check that MeroTV still carries "MEROTV", and that ClearTV and MaxTV launch their own activities with no such extra.